NPAudioRecordSyncRes still depends on app.discover.adapter.fpw and app.discover.adapter.fqc for its null-parameter checks, equality and default-constructor marker. Those names are unclear, and the sibling Parcelable entities are moving to the standard Kotlin runtime helpers for the same jobs. This class should use the same helpers, with parceling, equality and default-argument behaviour left unchanged. That keeps the entity classes consistent and readable, and it removes a dependency on helpers that no longer fit.

Right now NPAudioRecordSyncRes imports fpw and fqc from app.discover.adapter. It uses fpw only as the type of the last parameter of the mask constructor (ArrayList, int, int, marker). The comment there says that parameter is never read. It uses fqc.mvn(parcel, name) as a non-null parameter check at the top of writeToParcel ("out") and of CREATOR.createFromParcel ("parcel"). In equals it uses fqc.mvm to compare the listenData lists. The neighbouring entities are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which do exactly these jobs under readable names, so this class should follow.

I'll swap the two imports for DefaultConstructorMarker and Intrinsics. The marker parameter type becomes DefaultConstructorMarker. The fqc.mvn calls become Intrinsics.checkNotNullParameter with the same name strings, and fqc.mvm becomes Intrinsics.areEqual. The cft annotation import stays. I'm not writing inline null checks or Objects.equals instead, because the other entities standardize on Intrinsics. Matching them keeps the classes uniform, and it keeps the Kotlin-style default-constructor signature that Kotlin callers expect. The mask logic is untouched: bit 1 gives a null listenData and bit 2 gives total 0.

The risky part is the constructor signature. Any caller that passes a typed null fpw, as NPPublicConfig's no-arg constructor does with its own marker, has to move to DefaultConstructorMarker too. I still need to search the project for callers of this four-argument constructor. areEqual has to stay null-safe, so two null lists still count as equal. A test should check that an instance round-trips through a Parcel with a null list, an empty list and a populated list, and that total survives each time. It should also check that equals holds for the null/null case and that the mask constructor still applies its defaults.